Every wallpaper service calls helpers on `f_2` with single-letter names (`z`, `N`, `l`) in its create, engine and destroy paths. The names hide what each call does, which makes the lifecycle hard to read and review. The calls need descriptive names, with behavior unchanged.

In NorteVio, onCreate calls `f_2.z` with the pid, a `CardViewHelper(29)` and `toString()`. onDestroy calls `f_2.N(false)` and then `f_2.l` with the pid and `toString()`, and both run before super.onDestroy(). Going by how the siblings use them, z is probably initialization plus a permission report, N reports a VBoost on/off state (true from engine creation, false on destroy), and l tears the VBoost down. I'm renaming these to `initAndReportPermission`, `reportVBoost` and `destroyVBoost`. Renaming the helper methods beats adding comments at every call site, because the meaning then shows up wherever the helpers are used.

This is a pure rename, so arguments and call order stay exactly as they are. That includes NorteVio calling the helpers before super.onDestroy(), and the double `reportVBoost(true)` on the description fallback path in the siblings. The `f_2` declarations change, and so do TorlaVik, OneShot, Sticker, NaturalScenery, Raster, PririTra and any other callers. Compiling is the main check. A test could record the calls and assert the same sequence still happens.